The rugby Top 10 screen's row of stat chips should scroll sideways, like an ordinary horizontally scrollable row. Today the row gets its behaviour from a hand-built composed modifier that relies on internal modifier-state and inspector classes. Nobody can easily tell what it does, and it is fragile. The screen's entry point is also called just `Content`, while other code imports it as `RugbyTop10Screen`. Its calls into the module header, the chip component and the drawer no longer match the names those components use. The screen should compile against them again and keep its single-selection chip behaviour.

Right now `Content` keeps the selected `StatCategory` in remembered state that starts at TOTAL_POINTS. It wraps everything in `ModuleHeaderFooter` and puts a vertically scrolling `Column` inside. That column holds a `Row` of chips and then `Drawer()`. The row's modifier chain is `fillMaxWidth`, then padding, then a `.run` block. That block calls `rememberModifierState()` and feeds the result to `composed`, with a `DebugInspector` when `isDebugInspectorInfoEnabled` is set, otherwise `NoInspectorInfo`, and a `ComposedModifierFactory` with positional boolean flags. The block is opaque. The only plausible intent for a row of chips that can overflow the screen is horizontal scrolling.

So I am replacing the block with `.horizontalScroll(rememberScrollState())` and adding the `androidx.compose.foundation.horizontalScroll` import. I could keep the composed block and just document it. But it depends on the `modifiers.*` classes and a set of unexplained flags, and Foundation already gives exactly this behaviour through a public API. I will keep a copy of the old block in a separate note kept out of the build, for reference. After that, the `modifiers` imports leave this file.

The rest is making call sites match the names they are called by. The screen function becomes `RugbyTop10Screen`, since callers import `do_.top10.RugbyTop10Screen`. `ModuleHeaderFooter` takes `moduleHeaderModel`, `buttonAction` and `isVisible` in place of `modelHeader`, `pageTargetCallback` and `visible`. The chip is `GenericChip` with `onClickChip` and `textChip`, and `selected` stays as it is. The drawer is `RugbyTop10Drawer`. I still need to confirm each of these signatures in its own file, especially that `RugbyTop10Drawer` takes no arguments. I also need to find any remaining callers of the old `Content` name.

A few edge cases. The horizontal scroll sits after `fillMaxWidth` and the padding, so the row's bounds stay full width with the padding inset, and only the content inside scrolls. Horizontal scrolling inside the outer `verticalScroll` column is on a different axis, so the two should not fight over gestures. `spacedBy(8.dp)` keeps working, because the scrolled content is measured with unbounded width. The selection logic does not change. Clicking writes `selectedStat.value`, and on recomposition exactly one chip is selected, by enum equality. The state is still lost on activity recreation, because it uses `remember` rather than saveable state.

A test should check three things. On the first frame exactly one chip, TOTAL_POINTS, is selected. Clicking another chip moves the selection so that only that chip is marked selected. On a narrow width the chip row can be scrolled horizontally to reach the last chip in the explicit list. The test should also confirm the drawer still renders below the chips in the same vertical scroll.